In the tree-table helper, the variable that holds the loaded migration project (entity "dmw_project_eas") is called migrateObj, so it reads like a migration object. The name should say that it holds the project. This is part of a wider pass to fix misleading and misspelled names across the migration helpers. Behaviour must not change.

The method gets the current migration project id and loads it with BusinessDataServiceHelper.loadSingle against "dmw_project_eas". It then reads the "treeentryentity" collection of migration objects from it. The holder is named migrateObj, but in this code "migration object" means the rows in that collection and the ids in migObjIdList, not the project. Someone reading the method could confuse the two. I'll rename the local to migrateProject to match migrateProjectId, and update its one use in the getDynamicObjectCollection call.

This is a local-only rename, so nothing outside the method is affected, and load, query and entry handling stay as they are. I need to check that no other reference to migrateObj remains in the method, or it won't compile. A compile plus the existing tree-table behaviour is enough to cover it. No new test is needed, since the output must match what it is today.